In the question thread, the "more" button next to the author's nickname is an empty clickable area with nothing visible in it. Its dropdown items for renaming and deleting are also blank. Users cannot find or tell apart these actions. The button should show its icon, and each menu item should show its label.

Right now `MoreButton` has an `IconButton` sized at 16.dp whose content lambda is empty, so nothing draws inside it. The two `DropdownMenuItem`s wired to `onTapChangeTitle` and `onTapRemove` are also empty-bodied, so the menu opens with two blank rows. The fix is to put content into these slots. I'm keeping the existing toggle and click wiring unchanged. The button gets an `Image` using `ic_more_16` with a content description. The rename row gets a `Text` with `bookshelf_mypdf_dropmenu_name_change`, and the delete row gets `delete`, both styled with `ORZOTypography.BODY_400`. I'm reusing existing string resources rather than adding new ones.

The thread test should find the more button as the only clickable with no text that sits beside the author's nickname. Because of that, the icon has to be an unlabeled image, not text. The test should then click it, tap "Delete", and expect the "Delete this question?" confirmation. That requires the delete label to resolve to "Delete".